The generated icon files wrap plain identifiers such as the private `_NetIcons96PipelineRiderDay` cache field in backticks, even though these names are already legal Kotlin identifiers. The quoting adds noise to every reference, makes the sources harder to read and search, and is inconsistent with ordinary Kotlin style. All these identifiers should appear unquoted, and icon behaviour and the public API should stay exactly the same.

In this file the getter for `IntellijNIcons.Default.NetIcons96PipelineRiderDay` checks a private nullable `_NetIcons96PipelineRiderDay` field. If it is already set, the getter returns it. Otherwise it builds the vector with `Builder`, stores it, and returns it with `!!`. Every mention of that field is in backticks. A leading underscore followed by letters and digits is a valid Kotlin identifier, so the quoting does nothing. Backticks only change meaning when a name collides with a keyword or contains characters Kotlin does not allow, and neither applies here. Removing them therefore keeps the same symbol with the same JVM name. The cache logic, the paint order of the shape calls, and the `!!` assertions, which are still needed because a mutable top-level property cannot be smart-cast, all stay the same.

The same cleanup applies across the other icon files. Some of them also quote the public extension property name, for example `NetIcons96MethodRiderDay`, and there the backticks come off too. Callers see the same name either way. I have to catch every occurrence in each file: the declaration, the check, the early return, the assignment and the final return. If one quoted spot is left, it still compiles, but the file stays inconsistent. A test should show that the icons still compile and that reading a property twice returns the same instance.